The coupon entry in the in-app web page opens the coupon screen from the `coupon` package. The rest of the app (the "my" page, the store page, coupon push notifications) is meant to use the `MyJuanActivity` screen instead. The web page's coupon action should open that same screen, so users see one consistent coupon list.

Right now `InnerWebViewAct.openCoupon()` starts `MyCouponAct` from `mdshc.coupon`. The same switch to `MyJuanActivity` is being made in `Myfrag`, `StoreFrag`, and the "v2" branch of `NewsNotificationManager`. If the web view is left alone, it becomes the only caller still pointing at the old screen, and the app shows two different coupon lists depending on the entry point. I change the import and the intent target in `openCoupon` and nothing else. The intent carries no extras, so there are no arguments to carry over.

I considered keeping `MyCouponAct` and forwarding to it, but every other caller is moving away from it, so a direct switch is simpler. I still need to check that `MyJuanActivity` is declared in the manifest. It should also behave correctly when launched with no extras, since the notification path adds a "tag" bundle and this path adds none. A test should confirm that the web page's coupon action starts `MyJuanActivity`.